Several public methods in PinballLib copy their parameters into throwaway final locals (fchannel, value_, a, x_, accX_, and similar) only so an anonymous Runnable or a later native call can use them. The copies add noise, give each value two names, and make the methods harder to read and review. I want these methods tidied so each value keeps a single name from parameter to native call. Behaviour has to stay exactly the same: the same arguments reach the native calls, and the same work is queued or done under nativeLock.

Each public wrapper in PinballLib follows one pattern. It takes plain parameters, copies them into final locals with odd names, and then uses those copies either inside an anonymous Runnable queued through view.queueEvent(1, ...) or in a direct native call under synchronized (nativeLock). The copying was needed because anonymous inner classes can only capture final variables. Java also allows method parameters to be declared final, and those can be captured directly, so the extra locals do nothing. This is a readability cleanup driven by that redundancy, not a bug fix.

In the methods where the Runnable itself uses the values, I will mark the parameters final and refer to them inside run(). Those are writeMessage for int[], observeMessage, updateOrientationTarget, updateOrientationVector and nudge. The native calls then receive channel, value, angle, x, y, z, accX and accY directly. The long[] and float[] overloads of writeMessage are different. Their queued Runnable only takes the lock, and the actual native write (writeMessageLongs or writeMessageFloats) happens afterwards on the caller's thread inside synchronized (nativeLock). Nothing in the inner class captures the parameters there, so they do not need to be final. I will just drop the copies and pass channel and value to the direct call. The float overload currently has channel declared final for no reason, so I will remove that modifier to match the long overload. I will check that the run() bodies of those two overloads reference neither parameter, because the compiler will reject the change if one does.

I could instead rely on effectively-final capture and write no final modifiers at all. That depends on the language level the build targets, which I would need to check for the Android toolchain. Explicit final on the captured parameters works under any language level and states the intent. I am also deliberately leaving the current threading alone. The long and float writes stay synchronous, the int write stays queued, and the Javadoc describing each case remains accurate.

For edge cases, nothing about values changes. Primitives behave identically whether read from a copy or from a final parameter. For arrays, the old code copied the reference, not the contents, so the int[] variant already captured the caller's array. The comment telling callers not to modify it afterwards still applies unchanged. Native method names and signatures are untouched, and no other file needs to change, although any subclass or caller that relies on these signatures is unaffected because final on a parameter is not part of the method signature.

A test should confirm behaviour is preserved rather than check anything new. Calling writeMessage for each array type, observeMessage, updateOrientationTarget, updateOrientationVector and nudge should deliver the same channel and values to the native layer as before. The int variant and the other queued methods should still perform their work only when the view's event queue runs. The long and float writes should still complete before the call returns. A successful compile is the first check, since a wrongly captured non-final parameter would fail there.